The register screen's captcha binding still relies on the old captcha-to-view extension from the ir.calrovan captcha package. Other captcha screens are moving to the shared Cylania mapper. Registration should use that same mapper, so all screens map captchas one way and the old dependency can go.

Right now RegisterStateHandler hides the pager and passes the success payload, cast to Captcha?, to setCaptcha. It maps the payload with the toCaptchaView extension imported from ir.calrovan.app.zaltevel.ui.captcha. A null payload leaves the bound captcha null. The login dialog, the forget-password observer and the login event handler are being moved to CylaniaViewMappersKt.toCaptchaView, so this handler is the odd one out.

I switch the import to app.cylania.CylaniaViewMappersKt. The mapper is reached through that facade class as a static-style call, not as an extension, so I wrap it in a let on the nullable receiver. That keeps the null-in, null-out behaviour the inline comment describes. A test should check two things: a null data payload still binds a null captcha, and a non-null Captcha binds the view the new mapper produces. Whether anything else still uses the old extension needs a look before it can be dropped.